In the seven-word training fragment, three lifecycle problems need fixing. A lesson that fails to load gives no diagnostic output. An in-flight download keeps running after the view is destroyed. When the timer runs out after the user has already submitted, a second default result gets posted. Loading failures should be visible in logs, downloads should stop with the view, and only one result should be reported per question.

Right now the lesson-loading method wraps the call to TrainQuestionUtils.getInstance().exchangeQuestions in a catch that silently returns false. A malformed lesson therefore looks the same as an empty one, and nothing shows up in logcat. I'll log the exception with Log.e under the fragment's name before returning false, and keep the return value as it is.

In the teardown method, after the EventBus unregister, the fileDownloader reference survives. Its callbacks may probably still fire into a dead view, so I'll pause it and null it out there. The null check handles a view that never started a download, and nulling the field keeps a recreated view from touching a stale downloader.

The timesUp subscriber calls postDefaultResult unconditionally for TRAIN_QUESTION_CATEGORY_07_Seven. If the user already answered, that is a duplicate. The fragment already tracks a postResult flag, so I'll guard on it rather than add new state. I still need to check that postResult is set wherever a result is posted. Tests should cover two cases: a time-up event after submission posts nothing, and destroying the view mid-download triggers no callbacks.